Jira version detection for picking compatibility beans depends on a plugin-local `Version` type. It should use the shared `JSDVersion` type from the JSD API instead, so one type parses and orders Jira versions everywhere. That also stops Jira versions from being confused with other version-like models. Bean selection by Jira version must behave exactly as before.

Today `JiraVersionBeanScope` keeps a `TreeMap` keyed by a bare `Version`. `getBeanNameForVersion` walks the sorted entries and returns the name of the last scope whose key is not above the requested version. It returns null when the version is null or lies below every scope. `CompatBeanFactory` builds its 7.0 and 8.0 thresholds and the running Jira version, parsed from `salApplicationProperties.getVersion()`, with the same type. I want both classes to hold `JSDVersion`: the map key, the `addScope` and `getBeanNameForVersion` parameters, the loop's entry type, and the factory's field, constants and parsing. Swapping one class alone would not compile, because the factory passes its versions into the scope.

The lookup only works if `JSDVersion` orders consistently through `compareTo`, since `TreeMap` ordering and the early-return comparison rely on it. Putting an equal version in again must still replace its bean name. I still need to check that its string constructor accepts real SAL version strings with three or more parts. A test should pin down the following. With scopes 7.0 and 8.0, 8.2 gives 8.0's name, exactly 8.0 gives 8.0's name, and 6.4 gives null. A null version gives null. Adding the same version again replaces the name.